The theatre room code reads the signed-in user's uid, nickname, avatar thumbnail and token through a generic preferences store. Those account values should come from the dedicated user-account preferences class, so every screen and view model agrees on one source of account data.

Right now TheatreViewModel's getUid, getNickname and getThumbnails each lazily fill a cached field. When CollectionUtils.isEmpty says the field is empty, they read it from Preferences.getInstance() using the keys "uid", "nickname" and "thumbnails". CreateVideoRoomActivity reads the same keys, plus "token" and "introduction", from that same general-purpose store. The account values belong in UserAccountPrefs. If some callers read the old store, they could see stale or missing account data, so all of them should move together.

In this file I'll change only the receiver and import. The key strings and the lazy-cache logic stay as they are. Alongside this, CreateVideoRoomActivity switches its account reads, and it replaces DipUtils.getStatusBarHeight with DeviceInfoUtils. Other callers of Preferences for these keys probably exist and still need a look. A test should check that getUid, getNickname and getThumbnails return what UserAccountPrefs holds when the cache is empty. It should also check that a non-empty cached value is returned without reading again.